A looping particle emitter that is killed part-way through a cycle keeps restarting new cycles, so it spawns fresh particles and never finishes. Killing an emitter should stop it spawning, let its existing particles drain, and then let it report finished.

In ParticleEmitter's state handling, the LOOPING case checks only whether emitterAge has reached activeTime (less CLOCK_EPS). When it has, it evaluates the sleep time and, if that is greater than zero, moves to SLEEPING, and probably then on into a new active cycle. It never looks at the expired flag that a kill presumably sets, so a killed looping emitter simply rolls over into the next cycle and goes on emitting. The ONCE path likely ends by its own nature, which is why only looping shows the problem. The smallest fix is to guard the rollover with !expired, so a killed emitter skips the sleep/restart step and falls through to draining. Clearing state elsewhere inside kill() would be more invasive, since the loop decision is made right here.

For the test I reuse the SPARK effect, switched to emitter_lifetime_looping with max_particles 6 and a longer max_lifetime. I play it, tick once so it starts, kill it, then tick 60 times and assert that finished() is true. That pins down that no new cycle keeps it alive.